In the community members list, a row whose member has no user attached shows stale data when its view is recycled: the previous member's avatar, name, date, role icon and edit tap action remain visible and active. Such rows should show an empty, non-interactive entry so the list never displays or acts on another member's details.

Right now `convert` in `CommunityMemsAdapter` only binds views when `item.getUser()` is non-null. The existing comment even says so: null-user rows are skipped, so a recycled `BaseViewHolder` keeps whatever the previous item bound. The views touched on the non-null path include the avatar loaded through Glide into `avater_iv`, the `role_icon` background, and by the look of the reset targets probably `name_tv`, `date_tv` and a click listener on `edit_fl`. Skipping binding is the cause. Hiding the whole row would change layout and item counts, which is more than the bug needs.

I'll add an else branch that resets each of those. Glide gets a null load into `avater_iv`, which also drops any pending request still targeting that view, so a late image from the old item can't land. The text views get empty strings, the `edit_fl` listener is set to null, and `role_icon` gets the same transparent background that ordinary members get. I'll update the comment to match. A test should bind a full member and then a null-user item into the same holder, and check that the texts are empty, the role icon is transparent and tapping edit does nothing.